The Sh09 loan-item binding class still calls its two text fields "name" and "quote". Its handlers, locals, comments and flag-mapping notes all use those names, but the view model it reads exposes them as `productName` and `quota`. Anyone tracing a bug from the view model into this binding has to work out that "quote" means `quota`, which is easy to misread. The sibling loan-item bindings are being brought in line with the current view-model field names. This class should match too, using the real field names everywhere, with no change in what the binding shows or when it refreshes.

Today this binding holds three observable slots: imgSrc in slot 0, and two string fields in slots 1 and 2. It reads `debitLoanItemVM.productName` into a local called `DebitLoanItemVMName` and registers it in slot 1. It reads `debitLoanItemVM.quota` into `DebitLoanItemVMQuote` and registers it in slot 2. `onFieldChange` sends those slots to `onChangeDebitLoanItemVMName` and `onChangeDebitLoanItemVMQuote`, which set dirty bits 0x2 and 0x4 when the field id is `BR._all`. In `executeBindings`, the 0x1a mask covers the product name path and ends in `titleText`. The 0x1c mask covers the quota path and ends in `labelText`. The code works. The problem is that the names and the inline comments ("read DebitLoanItemVM.name", "read DebitLoanItemVM.quote") describe fields the model does not have.

The cause is drift. The view model's fields are named `productName` and `quota`, while this class kept the older vocabulary in every identifier and comment. "quote" and "quota" differ by one letter, which makes it especially easy to think the label shows some other value. The class header and the flag-mapping block repeat the stale names, so the mismatch shows up wherever someone reads about the dirty bits.

I'm renaming on the binding side, not changing the view model back. The model's names are the ones other bindings read, and the sibling classes are moving toward them: product name, logo, tag text, loan amount, interest rate. Renaming the model fields would ripple into every layout and binding that uses them. Fixing only the comments would leave locals like `DebitLoanItemVMQuoteGet` still pointing at a field that doesn't exist. So every handler, parameter, local, concatenation temp and comment in this class moves to `ProductName` and `Quota`, and the logic stays untouched.

The main thing to protect is the numbering. Slot 1 must stay product name and slot 2 must stay quota, both in `onFieldChange` and in the `updateRegistration` calls. The bits must stay 0x2 and 0x4, and the masks 0x1a, 0x1c and 0x1f must stay as they are. If a rename accidentally swapped the two string handlers, the compiler would not catch it, because both take `ObservableField<String>`. Instead, a quota change would mark bit 0x2 and refresh the title. I'll check each case label against its handler and each local against the view it finally feeds. The null case also carries over: when `quota` is null, the concatenation temp stays null and `labelText` gets null text. Only the comment wording changes there. The imgSrc path, the click callback and the full-rebind listener setup are outside the rename.

Elsewhere, the sibling bindings (Sh07, Sh09 item, six-view) need the same treatment in their own slot orders, and each one has to be checked separately. I should probably also search the module for any remaining `onChange...Name` or `...Quote` references, and for comments that still say `debitLoanItemVM.name` or `.quote`. The private handlers are not called from outside, but the documentation is worth keeping consistent.

A test should confirm that nothing observable moved. With a bound model, setting `productName` should update `titleText` and leave `labelText` alone, and setting `quota` should update `labelText` and leave the title alone. Setting `quota` to null should leave `labelText` empty and not crash. Assigning a new `debitLoanItemVM` should re-read both strings and the image. Clicking the button should still reach the model's `onItemClick`.